The outward entry flow mishandles two situations. If the gate clerk picks a date, chooses a vehicle, and then switches to a date that has no vehicles, the old vehicle list and the earlier pick should not carry over. The vehicle field should be blank, and Submit should refuse with the "enter vehicle number" message. BY HAND and BY POST should then pass on the newly chosen date. Separately, turning the phone on the challan list or single-challan scan screen must keep the challans already scanned. A scan started before the turn must still count when the scanner returns.

In the outward entry tests, the `openList` helper builds the intent the entry screen sends, with vehicle, transport id, date 12/15/2026 and mode. It opens the screen through `start`, waits for the challan rows' adapter and returns a bare `Activity`. A bare activity is all the current tests need. They never recreate a screen, so nothing checks that scans survive a configuration change. The entry-screen test also stops at the 15/12/2026 pick and then loops over BY HAND and BY POST with that same date. Nothing checks what happens when the clerk moves to a date with no vehicles.

To exercise rotation I need an `ActivityController`, because `recreate()` lives there. I'd rather not change `start` for every caller in the base class, since it probably serves many tests that want only the activity. So I'll add `openListController`, which builds with `Robolectric.buildActivity(type, intent).setup()`, waits on `controller.get()`, and returns the controller. `openList` then delegates to it and returns `.get()`, so existing callers stay unchanged. The submit-challan test appears to be moving the same way, keeping its own controller.

For the date case, the entry test reopens the date picker and sets 13/12/2026, which the stub presumably has no vehicles for. It then waits until the vehicle field's adapter is null. That wait pins down that the old list is dropped, not merely left in place. I'll call `showDropDown()` before checking that the text is empty, so a stale selection can't hide behind a closed popup. Submitting must then raise the `toast_enter_vehicle_number` toast and start nothing. Checking that `getNextStartedActivity()` is null matters, because otherwise a leftover vehicle could quietly carry the clerk forward. The BY HAND and BY POST loop after it must now expect 12/13/2026. Whether the entry activity already clears its adapter and text on an empty response still needs a look. If it doesn't, that fix goes alongside.

For the challan list, the new test scans row 0 and taps row 1's scan button. It keeps the scanner intent, then recreates while that scanner is "open". After recreation I must wait for the rows again, because the new instance reloads asynchronously. I must also re-fetch every view from the new activity. The scanned count must still read "Scanned: 1". Delivering the scanner result through `receiveResult` on the new instance must bump it to 2. This is the important edge: the row the scan was meant for has to be remembered across the recreate, not just the scanned set. A third scan on row 2 should then enable `btn_next`. The activity probably has to save both the scanned challans and the pending row in its instance state, or hold them in a ViewModel. That still needs checking in the screen itself.

For single scan, I'll fold the rotation into the existing test rather than add another. It checks the one row, INV-2612-103, with next disabled, and scans it. Then it recreates, waits for the rows, and looks up `btn_next` on the new activity. That button must be enabled, and the submit intent that follows must stay as before. Looking up `next` only after the recreate matters, since a view from the destroyed instance would show a stale state.

Other pieces move in the same round: logout adds `FLAG_ACTIVITY_CLEAR_TASK`, login surfaces plain-text error bodies, backups are switched off, and previous-records rows clear a missing out time. Those have their own tests. Here I only need the helper change and the three scenarios above, so that dropping state on rotation or on an empty date fails loudly.